The shared DAO contract for entities returns types with opaque names like e.a.a and e.a.e_2, and the single-insert method is called insertAndGetId. It should return the readable RxJava Completable and Single types, so that callers and implementations can be understood and checked.

Today BaseDao<T extends Entity> declares update, deleteAll and delete as returning e.a.a. It declares insertAll and insertAndGetId as returning e.a.e_2 with Long[] or Long. What those types mean is unclear from the names alone. The implementations build them from Callables that run a transaction, so they behave like RxJava's Completable and Single. I am switching the interface to import io.reactivex.Completable and Single and use them directly. I am also renaming insertAndGetId to insert, which matches the other plain verbs. getAll2 stays LiveData<List<T>>, unchanged.

The implementing DAOs must move to the same types in their overrides, or they stop compiling. CommandDaoImpl and BlacklistedExpressionDaoImpl are already going that way. Every caller of insertAndGetId needs updating too, and I still need to look for any that use the old e.a names. A test should check that insert returns the generated id and that delete, update and deleteAll complete.